The emit-function holder in the coroutine package is written against opaque short names: q_2, i_2, s_2, c_2, k_2 and d_2. A reader cannot tell that these are the Kotlin Function3, function-reference, FlowCollector, Unit and Continuation types. Nothing declares invoke either, so it is unclear whether callers going through the Function3 interface reach the wrapped emit call. The holder should use the real Kotlin and kotlinx.coroutines types. It should also be invocable through the standard function interface, like the neighbouring lambdas and continuations.

Right now EmitHolder builds a local EmitReference class that extends i_2 and implements q_2. Its only method, b, casts the first argument to c_2 and calls a(value, continuation) on it. The constructor passes arity 3, the collector class, the name "emit" and a JVM signature string. These strings already say this is FlowCollector.emit wrapped as a function reference. After construction, s_2.a(reference, 3) checks the arity and the result is cast to q_2. So the types are just the library types under unclear names. I map them to Function3, FunctionReferenceImpl, TypeIntrinsics.beforeCheckcastToFunctionOfArity, FlowCollector, Continuation and Unit. The same renaming is happening across the other holders, lambdas and EmptyContinuation.

Function3 dispatches through invoke, not b, so I add an invoke override that forwards to b. That keeps b as it is, with the receiver, value and continuation passed in the same order the comment describes. I could rename b to invoke outright, but the sibling lambdas keep their a() method and add a forwarding invoke, so I follow that pattern. The name and signature strings, and the arity of 3 that counts the receiver, must stay exactly as they are because they describe emit itself. A test should call emitFunction.invoke with a recording FlowCollector and check that the value and continuation reach emit, and that emit's return value comes back unchanged.